On stage 18, the ending, pressing 0 to skip the stage text drops the player into the stage start animation as if a new stage were beginning. Skipping should instead go back to the title, the same as when the ending's text finishes normally.

There are two places in MagicGameCanvas that react to the 0 key and leave the text. One is in the dialog handling: under KEY_0, once textFinished is set, it moves on. The other is in STATE_STAGE_TEXT when inputKey is '0'. Both always call setState(STATE_START_ANIM) and reset textFinished and sequenceIndex. For an ordinary stage that is right. But stage 18 is the ending, and its finished sequence goes back to the title, so both skips send the ending into a start animation that has no stage to follow. I keep both branches and choose the target by game.stageIndex: STATE_START_ANIM when the index is not 18, and STATE_RETURN_TITLE when it is 18. The resets stay as they are.

In StagesTest I set stageIndex to 18, enter STATE_STAGE_TEXT, run one frame, press '0', and assert that currentState is STATE_RETURN_TITLE. Then I enter the state again and press '0' a second time, so that the repeat skip also ends at the title. The skip tests that already exist still check the other stages, which should keep going to the start animation.